The application object keeps the text dialog's font choice and text colour, but its members are named index and backgroundColor. The colour is really the sticker text colour, so callers read misleadingly. Rename the accessors so their names say what they hold.

The Global application class holds two values that persist between text dialogs. One is the spinner's font index, used to pick from fontFiles. The other is the chosen text colour, applied to the sticker text and used as the picker's starting colour. Its class comment already says "font index and text colour". Yet the fields and accessors are called index and backgroundColor. In SelectedImageActivity, colorButton.setBackgroundColor(global.getBackgroundColor()) reads sensibly only by accident. stickerTextView.setTextColor(global.getBackgroundColor()) looks like a bug.

I will rename the fields to fontIndex and textColor, with matching getters and setters. The defaults stay 0 and Color.BLACK, so behaviour does not change. I am not keeping the old methods as deprecated aliases, because every caller is inside the app. I need to update each call site in SelectedImageActivity: the spinner listener, the colour button, the OK handler and pickTextColor. TextTest's assertions also need the new names. Those tests already pin the behaviour: a font selection sets the index, and Cancel leaves the colour unchanged. They should pass unchanged apart from the names.